The subject-alternative-name parsing for S/MIME certificates compares the entry type against a bare literal 1 to pick out email addresses. A reader cannot tell what 1 means without knowing the X.509 numbering. The check should say plainly that it matches rfc822Name (email) entries, and should do so the same way everywhere.

In EmailSecurityEditWebworkAction, each subject-alternative-name entry is a list. Index 0 holds the integer type and index 1 holds the name. The code adds the lowercased value to emails when the type equals 1 and the value is non-null. Here 1 is the GeneralName tag for rfc822Name, but nothing at this spot says so. SmimeCertInfoBuilder and SmimeKeyStoreVerification do the same comparison with their own ad hoc comments. I'll compare against GeneralName.rfc822Name from the bundled BouncyCastle, which is already used here for X500Name and BCStyle. That needs one import, and I'll make the same swap in the other two classes. A local constant would be another option, but it would just duplicate a library definition.

The constant's value is 1, so behaviour stays the same. The null check, the lowercasing and other entry types like dNSName are untouched. A test should feed a certificate with both rfc822Name and dNSName alternative names and assert that only the email entries are collected, lowercased here.